When a newer app version is offered and the user confirms, the app only opens the download link in the browser. The user then has to fetch and install the APK by hand. Confirming should download and install the update from inside the app.

Today updateSettingupdate in UpdateManager builds an ACTION_VIEW intent for the url, adds FLAG_ACTIVITY_NEW_TASK and starts it. The download is handed off to whatever browser handles the link, and the app never learns whether the APK arrived or got installed. The class comment also says the download is left to the browser. I want the confirm path to route the url through the manager-level UpdateApk.update(context, url) instead, so one place owns downloading and installing. I'm not building the intent or a DownloadManager request here because that belongs with the rest of the update handling.

The Intent and Uri imports go away, the UpdateApk import comes in, and the class comment changes to say confirming downloads and installs through UpdateApk. UpdateApk still needs a look to confirm how it deals with a non-activity context, since the old code added FLAG_ACTIVITY_NEW_TASK for exactly that case. It also needs checking for a missing or bad url. A test should confirm that updateSettingupdate calls UpdateApk with the same context and url and no longer starts a browser VIEW intent.